BaseFragment is hard to read and maintain because some of its names say nothing about their purpose. The field that holds the ErrorHandlerImpl instance is called listenerRegistry, so it is not clear that it reports errors. The activity-state check goes through a method called b2(), which tells a reader nothing. I want clear names for both, matching how the error handler is named elsewhere, with no change in behaviour.

BaseFragment stores ErrorHandlerImpl.getInstance() in a protected field named listenerRegistry. It uses that field to add and remove itself as a listener in registerListeners and unregisterListeners. The name hides that this is the error handler. Subclasses such as AvatarCropFragment call listenerRegistry.reportWithParams, which reads oddly. In detachFromActivity and isRunning the fragment also asks the activity whether it is usable by calling b2(), and that name gives no hint of its meaning. I'm renaming the field to errorHandler. I'm switching the call to the activity method named isActive(), which covers the same check. The logic stays the same: detachFromActivity still unregisters first and returns early when the activity is null or inactive, and isRunning still needs a non-null, active activity.

The field is protected, so renaming it breaks every subclass that reads it. AvatarCropFragment is one of them. I have to search the project for other uses of listenerRegistry in fragments and update them in the same pass. Adding an alias field would only keep the unclear name around. The activity method has to be renamed wherever it is defined and called, and overrides need checking too. There is no new behaviour to test. A simple check is enough: registering and unregistering still add and remove the fragment on the error handler, and isRunning returns false for a null or inactive activity.